The trim visual run and the astral trim tests make up their own astral trim material in a throwaway registry, so they never check the mod's real data. If the mod's trim material JSON went missing or used the wrong asset name, every run would still look fine. The runs should use the trim materials a started server actually loaded, with astral coming from the mod's data. Each run's label and item trim texture should come from what was loaded, not from hard-coded names, so the output shows what players would really get.

Today `trims` in VisualRuns builds a fresh `MappedRegistry<TrimMaterial>` with a null owner and registers two materials by hand. One is `new TrimMaterial("astral")` under `AstralTrims.MATERIAL`, the other `new TrimMaterial("gold")` under `minecraft:gold`. It stores the resulting `ArmorTrim`s in a `LinkedHashMap` keyed by "astral" and "gold". That map key does two jobs. It names the run in the printed prefix, and it picks the item trim sprite through `"minecraft:trims/items/chestplate_trim_" + key`. So the run proves that `AstralTrims.isAstral`, the armour layer mixin and the item renderer mixin react to a material the run itself wrote. It does not show that the mod's data pack registers an astral material, or that its asset name matches the sprite the item model expects.

The fix is to read the registry from the server the level belongs to, through `level.getServer().registryAccess().lookupOrThrow(Registries.TRIM_MATERIAL)`. The astral holder then comes from `materials.getValue(AstralTrims.MATERIAL.location())`, which is whatever the mod's data produced. Vanilla's gold is a different case. Vanilla's data would hold it, but probably the host doesn't load it, so I still register it by hand, now into the server's registry, keeping the same key and asset name. I considered keeping the private registry and filling it from the loaded data. But that only copies the real registry and adds a place where the copy can drift, so the server's own lookup is simpler.

With the material no longer fixed by the run, the map keys are wrong labels. I'll switch to a plain `List<ArmorTrim>` and work out the names from each trim. The prefix prints `materials.getKey(trim.material().value())` together with the material's `assetName()`. The item model's trim quad uses that asset name in place of the old key. If the data gave astral a different asset name, the printed label and the sprite requested would both show it.

There are edge cases. If the mod's data doesn't define the astral material, `getValue` probably returns null and `wrapAsHolder` fails loudly, which is the failure I want. Registering gold into a server registry assumes that registry still accepts registration in this harness. If it is frozen, `Registry.register` will throw, and I need to look at how the host sets it up. Also, if VisualRuns and the tests end up on the same started server, registering `minecraft:gold` twice could clash. I need to check whether `Host.startServer()` reuses one server, and whether its data already supplies gold.

AstralTrimTest has the same pattern and needs the same treatment. Its `MATERIALS` becomes the registry of `Host.startServer()`, and `ASTRAL` is looked up from data, while `GOLD` stays hand-registered. Its `MappedRegistry` import goes away, as it does here. Other places that build their own trim registry probably need the same check.

The tests should pin a few things. The astral material resolved from the server's data is recognised by `AstralTrims.isAstral`, and the gold one is not. The astral material's asset name lines up with the `chestplate_trim_astral` sprite the test's `TRIM` quad uses, so the item mixin draws over the right quad. The armour layer path still treats a data-loaded astral trim the same as the hand-made one did. The visual run's output, with the shader pack off and on, should print the registry key and asset name for each material.